The dimension class carries needless noise. In init, each biome lookup from ForgeRegistries.BIOMES is wrapped in a redundant (Biome) cast and extra parentheses. In getBiomeLayer, the nested BiomeLayerCustom is referenced through its enclosing class name even though it is used from inside that class. This clutters the code and probably triggers IDE and compiler warnings about redundant casts. The code should read cleanly and warning-free, with behaviour unchanged: the same four biomes in the same order, and the same biome layer stack.

In init, dimensionBiomes is filled with four lookups, phyto_edge, solar_desert, solar_dunes and elder_ruins, each going through ForgeRegistries.BIOMES.getValue. Each result is cast to Biome and wrapped in an extra pair of parentheses. The registry is typed for biomes, so getValue probably already returns Biome and the cast does nothing. Separately, getBiomeLayer builds the biome layer with new PhytolandDimension.BiomeLayerCustom(). That runs inside PhytolandDimension, so the simple name BiomeLayerCustom resolves to the same nested class.

I'll drop the casts and outer parentheses and keep the array initializer otherwise the same. That means the same four resource locations, in the same order, because order probably matters to how BiomeLayerCustom picks biomes. I'm not adding null checks or a different way of fetching biomes here. That would change behaviour and is outside a cleanup. A lookup for a biome that isn't registered still yields whatever getValue returns, exactly as before. For the layer, I'll refer to BiomeLayerCustom by its simple name. The seeds passed to contextFactory (1L, 200L, 1000L and up) and the zoom chain stay as they are.

The one thing to confirm is that no other class named BiomeLayerCustom is imported into this file, since that would make the simple name resolve to it. I also want to confirm that getValue's declared return type really is Biome, so removing the cast still compiles. No behavioural test applies beyond the build succeeding. A sensible check is that the dimension still generates with the same biome distribution for a fixed seed.